Two reminder problems need covering. First, when an alert fires and the selected tone cannot be played, the alert should still end cleanly, and this must hold when vibration is turned on as well. The app should not be left with an alert that counts as running and a service that never stops itself. Second, a stored reminder series that reads fine must still read after the device switches to a locale with different digits, such as Arabic. Today either case can leave the user without a working or correctly ended reminder.

The reminder tests already give the selected A1 tone fake media in setUp. They build a data source from the tone's raw resource URI and register four seconds of media for it with ShadowMediaPlayer, so the alert service can play it. Nothing yet covers the case where the player refuses that tone. Nothing covers the stored series either once the default locale changes after it was saved. I want both cases pinned in this class, next to the existing fire-and-acknowledge flow.

For the unplayable tone, my guess is that ThreeEndA1AlertService handles a player error on some paths but not when vibration is on. The vibration may keep the alert looking alive after the sound has failed. I will check the service's error handling before saying more. What the test must capture is the end state. After the start command runs and the looper is idle, ThreeEndA1AlertService.runningOwnerKey must be empty, and the service must have stopped itself. To get there I turn vibration on through ThreeEndReminderDevicePreferences. I register an IOException for the tone with ShadowMediaPlayer.addException. Then I place a reminder three minutes out, refresh, fire the bucket alarm, pick up the started service intent, and drive it with Robolectric.buildService, create and startCommand.

The exception has to be tied to the exact same data source that setUp registers media for, or it will never match. So I will move the tone's data source into a property built from ThreeEndA1ToneSettings.selectedChoice. Then setUp and the new test both use one definition and cannot drift apart. This changes nothing about what setUp registers; it only removes the local variable and the inline construction.

For the locale problem, ThreeEndReminderSeriesStore probably writes or checks some numeric or time field with locale-sensitive formatting. Under a locale like "ar" that would give digits that no longer match what was saved, and loadValidSnapshot would then treat a good snapshot as invalid. I still need to confirm which field it is. The sibling location test points the same way: it expects "9:05" to normalize to "09:05" under Arabic, so ASCII digits look like the intended stored form. The fix belongs in the store, by formatting and parsing numbers independently of the default locale. Catching the failure and silently rebuilding the series would hide the loss rather than fix it.

The test places reminders at three and seven minutes and refreshes. It asserts the snapshot loads under the current locale first, so a failure later can only come from the switch. Then it sets the default locale to "ar" and asserts the snapshot still loads. Locale.getDefault is process-wide, so I save it first and restore it in a finally block. Otherwise later tests in the same run would inherit Arabic digits and fail in confusing ways.

Both tests belong next to the existing cases and reuse the shared helpers: placeReminders, refresh, fire, bucketAlarm, awaitStartedService and idle. The production work is in the alert service's failure path and in the series store's formatting. Both still need a careful look before I touch them.